The invisibility (stealth) switch on the rank screen sometimes sends a stealth toggle request on its own. This happens when the app sets the switch from the server state or resets it to off. Only a real user tap should change the stealth mode on the server.

Right now the fragment sets the switch with setChecked in two cases: it resets the switch to false when the stealth branch does not apply, and it applies the server state in the request's success path, where it attaches the OnCheckedChangeListener only after that setChecked. The comment there assumes this ordering stops the initial server state from triggering toggleStealth. That assumption probably fails because SwitchButton can report a checked change later than the setChecked call, for example when an animation finishes. If so, the callback lands on a listener that is already attached, or on one from an earlier load, and it fires a toggle nobody asked for.

Reordering the calls cannot stop a late callback, so I am setting a one-shot skipNextCheckCallback flag right after each programmatic change: in the reset path, just before the listener is attached in onSuccess, and in onFailure. The listener needs to consume that flag and clear it. I still need to confirm it does. In the failure path the switch is never changed programmatically, so I must check that the flag there cannot swallow the user's first real tap. A test should show that loading the server state, or resetting the switch, makes no toggleStealth call, and that a later user tap makes exactly one call.